The translucent-status-bar setup is hard to read and maintain. Activities call opaque helpers such as QMUIStatusBarHelper.a, d().a and Task.a, and the UIUtils helpers that do the same job carry different names in different screens. Maintainers want every screen to read the same way, with names that say what each call does, and without any change in behaviour.

In TranslucentActivity.onCreate, the status bar is made translucent first, then the content is inflated and bound, then the holder is padded to the status bar height. After that, applyStatusBarStyle switches on getStatusBarMode. Every QMUIStatusBarHelper call goes through names that say nothing. QMUIStatusBarHelper.a is used both with a Context cast, where it returns a height, and with an Activity, where it sets the style. Cases -1 and 1 both call the Activity form, and any other mode leaves the style as it is. inflateContent ends with d().a(contentView), which attaches the inflated frame through the activity's delegate. Other activities use setTransparentStatusBar, initStatusBar and setupActivity for the same translucency step, and setStatusBarHolder next to fitStatusBar for the same padding step.

I am renaming to descriptive names that everyone can share: translucentStatusBar, adjustStatusBarHolder, getStatusbarHeight, setStatusBarLightMode and getDelegate().setContentView. These names must line up across every caller in the same sweep, so SettingActivity, SearchMoreActivity, OfflineDownloadCenterActivity and the remaining callers need a look so they all compile against one set of names. I keep the call order, the duplicated -1/1 cases and the default no-op, so behaviour stays the same. A test should check that the holder is padded by the status bar height and that modes -1 and 1 both set light mode while other values do nothing.